The payment screen no longer builds against the current project. Its WeChat pay request type comes from an SDK package the project no longer uses, since the app now relies on the WeChat open SDK. After a successful payment it also tries to switch the home screen to its "Mine" tab through a tab-switching call that the current home activity does not offer. I want the payment screen to compile again and, after payment, return to the home screen cleanly without relying on tab behaviour this version of the app does not have.

PayOnlineActivity imports PayReq from com.tencent.mm.sdk.modelpay, which is the older WeChat SDK. The project probably depends only on the open SDK now, where the same class lives under com.tencent.mm.opensdk.modelpay. The request fields should match, but the EasyPay helper and any other call sites that build a PayReq still need a look to confirm they also use the opensdk type. Otherwise the two classes will not be interchangeable.

The second issue sits in four success branches. After payment each one pops the stack back to MainActivity with StackUtils.getStackManager().popTopActivitys(MainActivity.class). It then takes the first activity and, if it is a MainActivity, calls setCurrentTab(4, true) to land on the Mine tab. The home activity in this version has no such method, so the call breaks the build. There is nothing equivalent to call: the home screen has no Mine tab at index 4. So I will drop the call in all four places and leave a short comment saying the home host that had the tab is gone. Returning to MainActivity through the stack pop is enough.

I could add a stub setCurrentTab to MainActivity to keep these call sites unchanged. That would be a method that does nothing, kept only to satisfy this caller, and it would mislead later readers. I could also delete the whole instanceof block. I keep the guard and the pop as they are, with only the tab switch gone, so the navigation flow stays easy to see and to extend later if a Mine destination comes back. The comment says finish() ends the job. I should check that each branch really calls finish() before this block, so the pay screen does not stay on top.

A test should run each success path, including the nested branches around lines 808 and 940. It should check that afterwards the pay screen is gone, MainActivity is on top, and nothing crashes when the first activity is not a MainActivity. A compile check against the open SDK covers the import change.